When a playlist expansion is cancelled, the service still marks the playlist as failed to expand and broadcasts an error, so a user-initiated cancel surfaces as a spurious failure. Separately, saving a playlist can leave the output stream open if flushing fails. Both should behave cleanly.

In the expansion path, when the expanded result isn't usable the else branch unconditionally calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, originalPlaylistId). A cancellation probably ends up on that same branch, so cancelling looks like an error to listeners. Guarding the branch with the existing cancelled flag keeps real failures reported while cancellation goes quiet. What status a cancelled run should leave behind is probably handled elsewhere, and that still needs a look. A test should cancel mid-expansion and assert that neither the error status nor the error broadcast happens, while a genuine expansion failure still triggers both.

When saving, dos.flush() is followed by dos.close(). If flush throws, close never runs and the file handle leaks. Wrapping flush in try with close in finally guarantees the stream closes. Any IOException still reaches the outer handler, as the comment intends, although a close failure after a failed flush would mask the flush exception. A test can use a stream whose flush throws and check that close is still called.